The mixed-model Statistics and Save sub-dialogs each carry their own private copy of the same routine that builds a titled panel of check boxes, one per resource key. The two copies are identical line for line, so any change to spacing, layout or check-box behaviour has to be made twice and the two dialogs can easily drift apart. The panel-building logic should exist in one place that both dialogs use, with no change to what either dialog looks like or how its check boxes behave.

Right now MixedModelStats has a private checkPanel(borderKey, keys). It creates a JPanel with a GridBagLayout and gives it a titled border whose text comes from getResString(borderKey). It then adds one JCheckBox per key, each wrapped in a ToggleButtonAction bound to the dialog, placed one per row with HORIZONTAL fill, weightx 1, LINE_START anchoring and Insets(1, 2, 1, 2). MixedModelSave has a private method with the same name and body. Stats uses it for the summary and model statistics groups, and Save uses it for the fixed-values and residual groups.

The duplication exists only because the method is an instance method that calls this.getResString and passes this into ToggleButtonAction. To share it, I make it static and give it the dialog as an explicit parameter, typed as BaseSubDialog. Both dialogs extend BaseSubDialog, so that type covers both callers. I keep the shared copy in MixedModelSave at package visibility, and MixedModelStats calls MixedModelSave.checkPanel(this, ...). A new utility class, or moving the method into BaseSubDialog or DialogUtil, would also work, but those are shared by every dialog. Widening them for a helper that only the two mixed-model dialogs need seems like more than the job calls for. The one requirement is that getResString can be called on a BaseSubDialog from this package, and it evidently can, since the static version calls dlg.getResString.

In MixedModelStats, the private method goes, along with the imports that only it used: ToggleButtonAction, GridBagLayout, BorderFactory and JCheckBox. GridBagConstraints and Insets are still used by the layout code, so those imports stay. The grid positions, insets, confidence field and help ID in Stats remain as they are. In MixedModelSave, both call sites pass this, and I add a short doc comment to the now-shared method. The two classes must stay in the same package for the call to compile.

Behaviour should not change. Each check box still gets a ToggleButtonAction built from the owning dialog and its key, and the border text still comes from that same dialog's resources. If both classes resolve resource strings the same way, the labels will be unchanged. A test should open each sub-dialog and check that each titled panel's border title is right, that the check boxes appear in key order with one per row, and that toggling each one updates the state tied to its key on the correct dialog, not on the other one.